The JSON adapters for strings, numbers, booleans and dates import `JsonAdapter`, `JsonReader` and `JsonWriter` from a package called `unnamed`, and call reader and writer methods with short, unclear names such as `U`, `J`, `L` and `r0`. That does not match the Moshi API these adapters are meant to plug into, so the code is hard to read and probably does not compile against the real library. The adapters should use Moshi's own types and named methods. Their behaviour must stay the same, including how JSON nulls are read and how null values are written.

Each adapter in this file subclasses `JsonAdapter` and overrides `toJson` and `fromJson`. The types come from a package named `unnamed`, and the calls on them are short names: `U()` is compared against `JsonReader.Token.NULL`, so it must be a peek. `J()` consumes the null. `L()`, `B()`, `A()` and `v()` read a string, int, double and boolean. On the writer side, `r0`, `n0` and `m0` write a string, a number and a boolean. The code still refers to `JsonReader.Token.NULL` by name, and the adapter shapes are Moshi's. It is not clear where the `unnamed` types come from, but they are not the Moshi classes the rest of the project most likely registers these adapters with.

The fix is to import `com.squareup.moshi.JsonAdapter`, `JsonReader` and `JsonWriter`, and then map each short call to the Moshi method whose role is plain from the context. `U` becomes `peek`, `J` becomes `nextNull`, `L` becomes `nextString`, `B` becomes `nextInt`, `A` becomes `nextDouble` and `v` becomes `nextBoolean`. Every writer call becomes `value`. I don't want a wrapper or an alias layer that keeps the old names. That would hide the real API for no gain, because the whole point is to read and compile against Moshi directly.

Moshi declares `nextNull` with a generic return type, so Kotlin needs an explicit type argument, and `nextNull<Nothing>()` fits. In the date adapters this matters. The null branch is the value of the `if` expression, and `Nothing?` gives `null`, so `LocalDate?`, `Date?` and `LocalDateTime?` come back as null just as before. In the primitive adapters the result is thrown away, and the adapters return `""`, `0`, `0.0` or `false`.

Overload resolution on `value` needs a check. `Int?` and `Double?` should resolve to the `Number?` overload, `Boolean?` to the nullable boolean one, and `String?` to the string one. A null argument probably writes a JSON null, which is what the old calls appear to have done. The elvis on `nextString() ?: ""` does no harm, since Moshi's return is a platform type. I keep the `try`/catch around date parsing and the `FirebaseCrashlytics` reporting untouched. `@Keep` stays on every adapter, as do the formatters.

This is a rename of calls, not a change in behaviour, so I am not touching the logic. The date adapters that skip writing on a null value keep their `if (date != null)` and `if (value != null)` guards as they are. `DateTimeJsonAdapter` still calls `time.toString()` with no guard. The unshown adapters between the boolean and date ones, and the code that builds the `Moshi` instance and registers these adapters, still need a look. If they also use `unnamed` names or call these adapters through them, they must be updated as well, or the file will not compile.

Tests should pin down the null handling. A JSON null read through the string, int, double and boolean adapters should give `""`, `0`, `0.0` and `false`, and the reader should be positioned past the null afterwards. The date adapters should return null for a JSON null. A malformed date string should come back as null, not throw. Ordinary values should round-trip: write with `toJson`, read with `fromJson`, and compare. A JSON object with several fields makes sure consuming the null does not break reading the next field.